The codebase reaches coroutine dispatchers through an in-house holder, Dispatchers2, whose members are inconsistently named (io, IO, DEFAULT, shared, background). Call sites are hard to read and easy to get wrong. Coroutine code, starting with SdkInitializer, should use the standard kotlinx.coroutines dispatchers directly, so every call site clearly runs on the real IO or Default dispatcher.

In SdkInitializer, two places still go through Dispatchers2. One is the ioDispatcher handed to ScopeFactory.create, which reads Dispatchers2.io. The other is the dispatcherProvider passed to OkHttpRequestExecutor inside the main-process-only branch, which reads Dispatchers2.IO. Both clearly mean the IO dispatcher, yet they use two different spellings. Switching both to Dispatchers.IO, with an import of kotlinx.coroutines.Dispatchers, states that intent directly. IoDispatcher.instance is a separate holder, and I leave it alone in this file. This is a Kotlin file, so it takes the property form. The Java files doing the same migration have to call Dispatchers.getIO() and getDefault() instead.

The same replacement is needed across the other call sites, and a few of them need a judgement call. One is PingTester's "shared", which I map to Default. Another is WebRtcCpuLoad's "background", which I map to IO. Dispatchers2.main still has users, so the holder itself can't be deleted yet. A test should check that the scope built here and the request executor both run their work on the IO dispatcher.